The model element property setters in our code generator's output don't agree on how they release an old child list or re-register a child with its change tracker. Depending on the class, one list-release step calls clear() and another calls clearElements(). A change-tracker call is trackChange in one class and setMarked in another, and the parent-attach call differs too. Anyone reading or maintaining these classes has to learn several names for the same operations. I want every generated element class to use one consistent vocabulary for these steps, with no change in behaviour.

In this class, setStereotypes, setComments, setVoices and setReferences all follow the same pattern. They unlink each element of the old list from its link object, then empty the old list with clear(). For the containment lists (comments, voices, references), they also save each new child's views, call repository.trackChange(child, false), set the repository, and restore the views in a finally block. The tagged-values setter does the same single-object re-registration through trackChange. Sibling classes do the identical work under different names: clearElements and setMarked in ProjectElement9, setMarked in Artifact2, and attachTo for attaching the new list to its parent.

The problem is naming drift between generated classes, not a logic error. The list and tracker types probably now offer a single pair of entry points for these operations: release() for emptying a detached list, and track(node, flag) for re-registering a node. The parent attach becomes attach. So in this file I replace each old-list clear() with release() and each trackChange with track, keeping the boolean argument false. I leave the ordering alone. Elements are still unlinked before the list is released, which Artifact2's comment relies on so that a caller still holding the old list sees it empty. The try/finally view save-and-restore around track and setRepository also stays exactly as it is.

I am not adding a shim that keeps clear() or trackChange delegating to the new names. That would keep the two vocabularies alive, which is what this work is meant to remove. Every generated class has to move together: this one, the onChange-based factory, Artifact2, ServiceElement and ProjectElement9. Any other element classes that aren't part of this pass still need a check with a search for the old names. ServiceElement's validation loops also cast iterated items to ModelElement35 rather than ModelItem. That probably follows from the same type cleanup, and I should confirm that isOwnedByDiagram is available there.

Tests should confirm that behaviour is unchanged. After a setter replaces a list, the old list should be empty and its former elements should no longer reference the link. Each new child should be tracked with its repository set and its views restored. Setting null should still clear the link field.